The discovery page shown when the Radio Browser API is off, which lists only the privacy registry's Tor and I2P stations, lives in a class called ChildFragment. That name says nothing about its role, so readers must dig in to learn what it does. Give it a name that states its purpose.

ChildFragment subclasses DiscoveryFragment and is what StationsFragment builds for SourceMode.RADIO_REGISTRY_ONLY. The name describes only the inheritance, not that the page shows registry stations alone. I'm renaming it to RegistryOnlyFragment, which matches the enum value that selects it.

This is a pure rename. Every reference has to follow it. That includes the import and the cast in this receiver, where the LIKE_STATE_CHANGED branch refreshes the collection and reloads data. It also includes the casts in MultiCallback, ActionRunnable, OkClickListener, DialogClickHandler and EditorActionHandler, the parameter types of ViewModelStoreLambda, playRegistryStation and toggleLikeCoroutine, and the doc comments that name the class. Identifiers like ACTION_CHILD_FRAGMENT_UPDATE_QUERY and the local childFragment in OkClickListener can stay as they are, since they don't affect types. Behaviour must not change: in each of these places the cast targets the same class, only by a new name. A build plus a check that the registry-only mode still opens, searches and updates like state covers it.